The notifications interface carries a second set of alias methods (markUnread, markRead, removeNotification, refreshNotifications, fetchUnreadCount). Each one only forwards to a real operation. The service locator also hands out the same notifications object under three names. Callers mix these names, so it is hard to tell which operation runs. The name refreshNotifications hides that it marks everything fetched. Every caller should use the one real set of operations and the one accessor, and the behaviour should stay the same.

Right now NotificationsViewModel gets its repository from ServiceLocator.notificationApi(). It calls markUnread, markRead, removeNotification and refreshNotifications. These are default methods on NotificationApi that only forward to markNotificationUnread, markNotificationRead, deleteNotification and markAllFetched. MainActivity reads the badge count through unreadCountRepository.fetchUnreadCount(), which forwards to getUnfetchedCount(). unreadCountRepository, notificationApi() and notificationRepository all return graph().notifications. So the aliases add no behaviour, only confusion. The worst case is loadNotifications/refreshNotifications: after a load it actually marks every notification as fetched on the server, and the name says nothing about that.

I'll drop the forwarding defaults and the two extra locator accessors, and point every caller at notificationRepository and the real method names. I'll rename the private loadNotifications to markAllFetched and reword its comment so it says what it does. The other route would be to keep the aliases and deprecate them, but they are thin forwarders with few callers, so removing them is cleaner. fetchNotifications stays, since the view model and MainActivity need a mutable list to sort in place; the interface doc should say that.

The calls go to the same methods as before, so behaviour should not change. The UI test that checks the badge after the mark-all-fetched POST needs to call getUnfetchedCount on notificationRepository. I also need to search for any other users of the removed names.